On the player screen, the elapsed-time and total-duration labels appear to be swapped: the running time shows where the track length belongs, and the other way round. Both should show the right value, on first play and after coming back to a track that is already playing.

Right now MusicBinder.init takes the seek bar, then timeView, then durationView. resumePlay copies the same order, assigning tv to timeView and tv2 to durationView. The activity probably passes the total-duration label second and the current-time label third. That would explain why the ticking time lands in the duration slot. The IMusic contract says init and resumePlay take the same views, so both methods have to follow one order. If they differ, the labels flip again when the player is reused.

I would rather make the contract match how callers already pass the views than reorder every call site. So IMusic gets the order seekbar, maxtime, currenttime for both methods, and MusicBinder follows. init renames its parameters, and resumePlay assigns tv2 to timeView and tv to durationView. Every implementation and caller of IMusic still needs a look to confirm that this order holds. A test should check that, after both init and resumePlay, the current-time view advances and the duration view keeps the total length.